The "inkwell" black-and-white effect does not produce a true grayscale image. Today it is a colour grade with equal channel multipliers, zero offsets and a 1.1 factor. That only boosts the image, so colour stays in. It should give a proper black-and-white result like the other monochrome effects.

Right now EffectTwentySix extends ColorGradeFilter and passes gains of 1.0 for every channel, offsets of 0.0, and then the values 0.0, 1.1 and 0.0. Equal per-channel gains cannot remove colour, so the only effect is the 1.1 adjustment, and the picture keeps its colour. I could keep ColorGradeFilter and search for parameters that desaturate. Its parameter set probably doesn't express a luminance mix, though, and GPUImageGrayscaleFilter already does exactly this. So I'll make the effect a ShaderEffect that wraps the library filter, keeping R.string.filter_inkwell as the name.

ShaderEffect needs a constructor that takes a GPUImageFilter and hands it to FilterItem, which probably needs matching support and is worth checking. onOutputSizeChanged must skip setting "texelSize" when a library filter is in use, because that filter's shader has no such uniform. A test should confirm that inkwell output has equal R, G and B for a coloured input and that resizing does not fail.